The app has several separate AppContext helpers scattered across packages, and each one exposes the application context in its own way. That makes callers inconsistent and hard to maintain. Everything should go through one shared AppContext, and BluetoothUtils must still reach the application context without trouble.

BluetoothUtils resolves `bluetoothManager` once, the first time the object is used, by reading `AppContext.context` as a property. The Bluetooth availability check reads the same property again when it asks the package manager whether the device has FEATURE_BLUETOOTH_LE. The shared AppContext in app.storage exposes the application through functions such as `context()`, `get()` and `appContext()`, each marked @JvmStatic. It has no `context` property, so these two property reads no longer compile. Of those functions, `context()` returns a Context, which is the type both call sites need. It is also the closest match to the old name, so I switch both reads to `context()` and leave the rest of the logic alone.

One edge case matters here. `context()` reads a lateinit field, and it throws if `init` has not run yet. `bluetoothManager` is evaluated as soon as the object is first touched, so BluetoothUtils must not be touched before Application.onCreate calls `init`. I haven't confirmed that ordering, so it still needs a look. The import for this file probably needs to point at app.storage.AppContext, as it does in the other files, and that needs checking. A test should confirm that after init, `bluetoothManager` is not null and the availability check runs without an exception.